The callbacks that drive the map's POI detail view and layer container have names that don't match what they mean. Examples are "removeMarker", "setLayerVisible", "updateMarkerTitle" and "setCityName", even though the events are a POI being unstarred or starred, mocking being switched on or off, and the mock target changing. Rename them so each callback reads as the event it reports, keeping behaviour unchanged.

Right now MapsFragment implements a set of callbacks with misleading names. removeMarker(id) calls poiDetailView.removeItem(id). setLayerVisible(visible) calls layerContainer.showLayers and poiDetailView.updateState with mapService.getPid(). updateMarkerTitle(id, title) forwards to updateTitle. setCityName(city) calls updateState with mapService.isMocking() and the string. Reading these, nobody would guess that the boolean is the mocking state or that the "city" string is actually a pid. MapRootFragment makes this worse by routing setLoading and setTitle into them. I want to rename them to event-style names: onPoiUnstarred, onMockingChanged, onPoiStarred(id, poiId) and onMockTargetChanged(pid). The view methods they call get matching names: markUnstarred, markStarred and setMocking. initContent also needs to switch to setMocking(mapService.isMocking()).

This is a rename across files that must stay consistent. That means the interface that declares these methods (probably MapViewCallback or the presenter contract), the MapRootFragment call sites and the poiDetailView and layerContainer classes. Any other implementors still need checking. Since this is a pure rename, a test should confirm that each callback still produces the same updateState arguments and marks the correct id starred or unstarred.